When the backend returns a raw byte payload, the config repository parses it with parseFrom and always reports success. This happens even when the parsed response carries an embedded BackendError. Typed responses are already checked for that error. The result is that callers see a "successful" game bucket list, home notification or practice bucket that actually holds a server error, and they act on empty or invalid data. Byte-parsed responses should report an error whenever the backend set one, the same way typed responses do.

In ConfigRepository, each call for GetGameBucketListResponse, HomeNotificationResponse and GetPracticeBucketResponse branches on whether mResponse is a ByteArray. In the byte branch it calls the static parseFrom reflectively and emits DataResult.Success unconditionally. In the other branch it reads hasError/getError by reflection and, if an error is present, probably emits an error result. So the byte path simply skips the error check. A parsed message with hasError() true goes out as success.

After parsing, I already hold a concrete generated type, so I can call response.hasError() and response.error directly. There is no reason to reuse the reflective lookup the typed branch needs. If hasError() is true I emit DataResult.Error(ErrorMapper.toErrorData(response.error)), otherwise Success. That keeps one emit per path and leaves the typed branch alone. Extracting a shared helper is tempting, but the same fix spans many account call sites. Some of them use ErrorMapper.instance rather than ErrorMapper directly, so I keep each fix local and consistent with its own file's mapper access. Malformed bytes still throw from parseFrom and follow whatever exception handling already surrounds the call. A response without an error set still emits Success exactly as before.

The same edit goes into the account flows: getHash, setEmail, the create and recover calls, the verify calls and others. In verifySkrillEmailCodeCall I also update the comment, since both branches will now check the error field. Tests should feed each config call a byte payload whose message has the error set and assert a DataResult.Error mapped from that BackendError. They should also confirm that a clean payload still yields Success and that only one result is emitted.